MaybeValid records a timestamp of when its value or exception was obtained, but nothing needs that information anymore. The class should just hold a value or the exception that prevented getting it, without tracking time, so it stays simple and free of unused state.

Right now MaybeValid stores an Instant taken from the Clock passed to valid and invalid. It keeps that Instant in a field next to the value and the exception, and exposes it through instant(). The class comment says it tracks when either was got. I want the type to mean only "value or exception", so I'm dropping the field, the accessor, the constructor parameter and the java.time.Instant import, and updating the class comment to match.

I'm leaving the Clock parameter on valid and invalid for now, even though it becomes unused. Removing it would change every call site; keeping it keeps this step small. Dropping it can come later. Any callers of instant() probably need to be found and changed in other files, since they won't compile otherwise. Tests should check that valid hands back its value and that invalid throws IOException wrapping the original exception.